When a video conference is running and the user leaves its screen, nothing except tapping the ongoing notification brings it back. Other parts of the app need a way to return the user to the running conference, the same way that notification does, so the call can be resumed from anywhere.

CallLauncher can already reopen a voice conference page through recoverVoipConf, which checks ConferenceInfo2 for a running conference and rebuilds its bundle. Nothing in it reopens the video conference screen, though. The only path back to that screen is probably the ongoing notification's intent. So I want a public static entry that builds the same kind of intent. It will be an ACTION_VIEW on the videoConferenceNew page URL from ConferenceConstants.buildUrl, pinned to TeleVideoPowerfulConfActivity in our own package. That way no other handler can claim it. The flags are NEW_TASK, because callers may pass a non-activity context, plus SINGLE_TOP and EXCLUDE_FROM_RECENTS.

A null context simply returns. I am deliberately not checking whether a conference is running, because this should match the notification's behaviour and not recoverVoipConf's guard. The callers that will use this live in other files and still need to be wired up. I should also check that the notification's own intent really uses the same flags. A test should confirm the resolved component, the data URI, the exact flag set, and that a null context is a no-op.